The feature-flag holder in the ads internals is named R9, and nobody reading a call site can tell that. Across the code base it should carry a name that says it holds flags, so flag reads are understandable at a glance.

In MultiTypeHolder, the error-handling branch for case 24 reads its gate from R9.w6. It reads the flag through ClientSettings.INSTANCE.flags. When the flag is true, it reports "omid native display exp" to AdRuntime.instance.errorReporter. Other classes also read flags off R9, such as K8, E8, l1, J8, L8 and e. The name R9 gives no hint of what the class is, so every call site is harder to follow.

I'm going to rename the class to Flags project-wide instead of adding a local alias or a comment here. A rename keeps one source of truth and lets the type name carry the meaning everywhere. This file needs only its import changed and the w6 reference repointed. The field keeps its name, and the read and the report call stay as they are. Some field names may get better names elsewhere, for example Lc in the splash setup. Every remaining R9 reference has to move in the same pass or the build breaks, so I still need to grep for R9 in the other files. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the case 24 path still reports only when w6 reads true.